DBServiceImpl has redundant casts that produce compiler or IDE warnings. One casts an element of a typed List<Map<String, Object>> back to Map<String, Object>. Another casts a typed toArray result to String[]. The same kind of noise appears in the synchronizing service. The casts should go so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In DBServiceImpl the query lookup gets a List<Map<String, Object>> from getRecordsFromMainDB. It then casts records.get(0) to Map<String, Object> before calling get("query"). That element is already a Map<String, Object>, so the cast does nothing. The column filter builds an array with columnsSet.toArray(new String[columnsSet.size()]). Because columnsSet is a Set<String>, the generic toArray already returns String[], and the explicit (String[]) is redundant. Both casts only add warnings. I keep the (String) cast on the map value, because get returns Object and the cast is needed there.

Alongside this, DBSynchronizingServiceImpl drops the casts on withinSession results, since SessionUnit<T> should already type them. convertColumnToArray also loses its double-cast lists. None of this changes runtime behaviour. The check is just that everything compiles and the existing tests for query lookup and filter conditions still pass.